On the individual subscription screen, when loading subscriptions fails (for example, no network), the busy dialog keeps spinning forever and the user gets no feedback. Separately, a subscription row whose day-quantity list is empty can show the per-day quantities of a previously bound row. Failure should dismiss the dialog and tell the user, and empty rows should show no stale quantities.

Right now the onFailure callback of the subscription request is empty, so the busyDialog shown before the call is never closed and the screen just sits there. I'll dismiss it (the dialog's method is spelled dismis, which I'll match since that is its name) and show a long Toast saying the subscriptions could not be loaded and to try again. A retry mechanism would be nicer, but a clear message is the minimal fix.

In the adapter's bind logic, when getSubscriptionQty() is non-null, subForDayLayout is made visible, and dayRecycler only gets a new adapter and GridLayoutManager when the list passes the check inside that branch. Otherwise nothing touches dayRecycler, and since views are recycled it keeps the previous row's adapter and quantities. Hiding the layout instead would change the visibility the surrounding comment describes, so I'll keep the row visible and set the adapter to null in the else branch, then update the comment. A test should bind a row with quantities, rebind that holder with an empty list, and check that dayRecycler has no adapter; and it should check that a failed request dismisses the dialog.